The widget and popup handlers compare message codes as bare numbers such as 10000, 10004 and 1005. It is hard to tell what each message means, or to keep senders and receivers in agreement. Messages should be identified by meaningful shared names, with behaviour left the same.

In SmallHandler, 10000 means the clean-all has finished, and it sets the widget idle. 10004 is the animation tick. While phase is not 0, it calls stepAnimation and re-posts itself after 40 ms. The same numbers are used in MediumHandler, PopupMessageHandler, OneKeyWidgetSmall and the runnables that post the messages, so the meaning lives only in comments and in two log strings ("CLEAN_ALL_APPS_FINISH"). I want named constants in a shared Constants class, and every sender and receiver should refer to them. A constant private to each handler would let the two sides drift apart.

Each constant must keep its current value, so the small handler's behaviour stays exactly the same. That means the phase check before the step, the 40 ms re-post, and the idle call. The comment that cites 10000 should use the name. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that a finish message still sets the widget idle, and that tick messages stop once phase is 0.